In the remediation dialog test setup, the default PolicyCollector page path is written out twice: once when the page is created and again when it is deleted. If the two copies ever drift apart, the test leaves a stray file behind or deletes the wrong one. The path should be written once so creation and cleanup always match.

The setup method writes a default page for the PolicyCollector under scripts/.../en_US/default.html by calling page(...) with that literal path. It then builds a RemediationDialog, calls init with a listener, and waits until the browser body text trims to "Client:". After that it deletes the file with new File(...) built from the same literal typed again. The two strings match today, but nothing ties them together. If someone edits one, the cleanup quietly misses and a leftover default.html could affect later tests.

I'll put the path in one local String in the setup method and use it for both the page call and the delete. A class-level constant would also work, but only this method needs the path, so a local keeps it close to where it's used. Behaviour doesn't change: the same path is written and then removed after the wait. No other code needs touching.